The event bus accessor is imported from several packages across the app: BusProvider in two different packages, and EventBusHelper in several others. All code should post, register and unregister through one bus accessor in one package, so that events reach every subscriber the same way.

Today the search playlist window and its anonymous listeners reach the bus through com.lanvevan.app.common.BusProvider. The order listener posts an OrderSelectEvent and then a PositionEvent(0), and the window registers on attach and unregisters on detach. Other classes import a same-named EventBusHelper from bus, eventbus, helper or core, and NoStatusbarActivity uses a BusProvider from the bus package. It is hard to tell which of these wrap the same underlying bus. If they do not, a post from one can miss subscribers registered through another.

I am pointing every caller at com.lanvevan.app.common.EventBusHelper and changing no call sites beyond the class name. The listener's order values and event sequence stay as they are. The old classes probably still need a look before they are removed. A test should check that an OrderSelectEvent posted from the listener reaches the attached window's onSelectChanged.